`com.netflix.mediaclient.LogTag` gets imported under a different alias in almost every file: LogTagProvider, Logger, TaggedLogger, LoggingBase, LogTagHolder, even CompositeMetrics. That makes the logging base class hard to recognise or search for. Every class that takes its log tag from it should refer to it simply as LogTag.

Here, DiscoveryViewModel imports `com.netflix.mediaclient.LogTag` as LogTagProvider, and its companion object extends LogTagProvider("DiscoveryViewModel"). Other classes use other aliases for the same class. Some of them are actively misleading: Logger-style names suggest a different type, and CompositeMetrics has nothing to do with logging. The alias adds nothing, since nothing else in these files is imported as LogTag. So I'll drop it, import the class plainly, and extend LogTag("DiscoveryViewModel") directly.

Behaviour stays the same. The superclass and its tag string don't change, so `getLogTag()` still returns the same value. I'm not changing the other aliases in these files, such as ApolloClientConfig or GdpActivity. The same edit has to go across the other files that alias LogTag, including comments that mention the old name, like the one in DiscoveryMenuFragment. Before finishing, I'll search for any remaining "LogTag as" imports and confirm none of the touched files already declares a conflicting LogTag. A compile is the real test.